The binding class for the app_activity_game_coupon2 layout is called GameCouponBinding2, which doesn't follow the usual layout-name-derived naming that data binding uses. That makes the class hard to match to its layout. It should be named AppActivityGameCoupon2Binding, and every use should be updated to the new name.

GameCoupon2Activity extends BaseBindingTitleActivity typed on GameCouponBinding2, and its createBinding() calls GameCouponBinding2.inflate(getLayoutInflater()). That abstract class wraps R.layout.app_activity_game_coupon2 through its inflate and bind overloads. Its name doesn't come from the layout name the way data binding naming usually does, so it is the outlier. I'll rename the class and its constructor to AppActivityGameCoupon2Binding. I won't add an alias or a subclass under the old name, because keeping both names would defeat the purpose.

The layout id, the field list and the inflateInternal/bind calls stay as they are. Only the class name changes, so behaviour should be identical. The concrete GameCouponsBinding extends the base and has to change its superclass too. In the activity, both the generic type argument and the createBinding return type and call need updating. Other references to GameCouponBinding2 elsewhere in the project probably exist and still need a search. The main check is that everything compiles. Beyond that, launching the activity should still inflate the same layout with a working refresh layout.